The payment coupon invalid dialog, like many other screens, builds its analytics event data with a class `l` that has unclear names. Its methods are `c` and `a`, and it lives in one of two packages. Screen tracking should use Segment's documented `Properties` type instead, so the code is readable and behaves the same everywhere.

Right now `trackScreen` in this dialog creates an `l` imported from `com.e.a` and calls `c("category", "Payment")` before passing it to `AnalyticsTracker.trackEventWithData` with "Screen_payment_coupon_invalid". Nothing in the names says what the type is. The call sites are also inconsistent. Some use `c` and others use `a` for what looks like the same put. Some import `com.e.a.l` and others `com.f.a.l`. Readers can't tell whether these differ. Switching to `com.segment.analytics.Properties` with `putValue` gives one clear type and one method everywhere. That is better than choosing between `a` and `c`, since neither name says what it does.

The event name and the "category" value stay the same. Other screens put non-string values, such as a `Long` order id, and `putValue` needs to accept those. The `AnalyticsTracker` methods that take this object (`trackEventWithData`, `trackScreen`, `trackEvent`) probably need their parameter type moved to `Properties` too, and that still needs a look. Every other screen using either `l` has to move at once. A test should check that the tracked event still carries category "Payment" under the same screen name.